The listener that handles the result of enabling push notifications is tied to the in-house app.push.task types. The push-enable call now needs to use Huawei's HMF task API. The listener has to plug into that API directly so the welcome screen still receives the completion callback.

PushEnableListener implements TaskCompleteListener<Void> and receives a PushTask<Void> in onComplete. It checks task.isSuccessful(). On success it does nothing, and on failure it only builds a message from the exception text. The Huawei SDK hands completion callbacks to com.huawei.hmf.tasks.OnCompleteListener with a com.huawei.hmf.tasks.Task. Our current type probably can't be registered there without an adapter. I could write a wrapper that bridges the HMF task into PushTask. That adds a layer with no behaviour of its own, so I'll implement OnCompleteListener<Void> directly and take Task<Void>.

The body relies only on isSuccessful() and, probably, getException(). The HMF Task offers both, so the logic itself doesn't change. I still need to check every caller that passes this listener, most likely WelcomeActivity. Each caller should now use addOnCompleteListener on an HMF task. I also need to see whether the old app.push.task types have other users before removing them. A test should complete an HMF task both ways and confirm success does nothing while failure reads the exception.